The validity checks on the operation data class, isOkCodiceRegioneErogatore, isOkCodiceAslErogatore, isOkCodiceSsaErogatore, isOkUsername, isOkPassword, isOkPinCT and isOkPinCrypt, all follow the same verbose pattern. Each declares a local ok flag, sets it inside an if, and then returns it. That makes short predicates harder to read and review than they need to be. This belongs to a wider tidy-up of the sending tool. The checks should read as plain boolean expressions, and every method must return exactly the same result for every input as it does today, so callers building isOk see no difference.

Today every isOk method starts from a local boolean ok set to false. isOkPinCT is the exception: its ok starts as true and is never changed. The methods then flip ok to true when a condition holds and return it. For the three erogatore codes, the condition is a null check followed by matches against the matching pattern field (matchCodiceRegioneErogatore, matchCodiceAslErogatore, matchCodiceSsaErogatore). For username, passwordWS and pinCodeCrypt, it is a null check plus length()>0. The flag adds nothing, so I want each method to return its condition directly.

What matters is keeping the behaviour identical. The && short-circuits, so a null field still never reaches matches or length and still yields false, exactly as before. I keep the conditions as they are. I do not switch to trim or isEmpty, because the existing comment says a whitespace-only username has length greater than zero and passes. Changing that would alter validation, which is not the point here. isOkPinCT becomes a bare return true. I leave its comment explaining that it always passes, so opeData always appends "+PIN" and this term never changes isOk. Whether that check should do real work is a separate question. I also leave isOkPwd and the getters untouched. I considered collapsing the repeated null-and-length pattern into a shared helper, but seven one-line expressions stay readable enough, so a helper would not earn its place.

In the same sweep, the caller in TesseraSanitaria drops its redundant pinCodeCrypt = "" before assigning the encrypted value, and it removes a dead nested if (ok) branch. Neither affects these predicates. A test should cover null, empty, whitespace-only and valid values for username, passwordWS and pinCodeCrypt. For each code it should cover null, a matching value and a non-matching value. It should assert that isOkPinCT is always true. Together these cases pin down that nothing changes.